The view-model code in the dialog fragment and its neighbours still refers to the lifecycle view-model and factory types through the unclear short names a0 and c0 from c.r, even though the same file already imports ViewModelProvider from androidx.lifecycle. That makes the code hard to read and inconsistent. The view-model types should be referred to by their proper androidx.lifecycle names throughout, with no change in behaviour.

Right now AdminNotificationDialogFragment builds a factory typed as c0 by wrapping AdminViewModelFactory's instance in ProviderViewModelFactory. It then calls ViewModelProvider.get with the default-key string and stores the result as a0 before casting it to AdminNotificationDialogViewModel. The fragment already imports androidx.lifecycle.ViewModelProvider, so using a0 and c0 alongside it mixes two naming schemes for what are probably the same types. The fix is to type the factory as ViewModelProvider.Factory and the model as ViewModel. The imports of c.r.a0 and c.r.c0 then go away, and the import for ViewModel comes in.

This only compiles if the rest of the project changes with it. ProviderViewModelFactory has to implement ViewModelProvider.Factory, and its a method becomes create. AdminNotificationDialogViewModel, SubscriptionViewModel and MainActivityViewModel have to extend ViewModel, with a() renamed to onCleared. The other fragments and MainActivity take the same type rename. I keep the explicit key string, because every lookup has to match it to reuse the stored instance. I also keep clearing message on each new view. A test should check that repeated lookups in one store return the same AdminNotificationDialogViewModel and that message starts empty.